Some helpers can only be called with receiver syntax, and the fragment version of startActivityFromBottom makes callers pass extras even when there are none. Kotlin callers should be able to write startActivityFromFragment(fragment, clazz) and addSubscription(disposables, subscription), and to omit extras when starting from the bottom.

Today startActivityFromFragment and addSubscription exist only as extensions on Fragment and CompositeDisposable. Fragment.startActivityFromBottom requires an explicit Bundle?, while Fragment.startActivityWithSlide already defaults extras to null. I'll give the fragment version of startActivityFromBottom the same null default so callers can drop the argument. For the plain-call form, I'll add top-level functions that take the receiver as the first parameter and just delegate to the extension, so there is still one implementation. A Kotlin extension compiles to a static method that takes the receiver first. A top-level function with the same name and parameters would therefore clash on the JVM, so each new function needs its own @JvmName. That also keeps the name Java callers already use unchanged.

The Kotlin default value does not create an overload Java can see, so Java callers of startActivityFromBottom still pass extras. Other call sites can probably switch to the shorter forms, but each still needs a look. A test should check that both call forms of each helper do the same thing, and that startActivityFromBottom with no extras starts the activity with no extras.